ServiceNotificationActivity has misspelled names. The flag is isBackPrassed and the public method is StratTripService, which also breaks Java's lower-camel-case convention for methods. The typos make the code harder to read and search. This is part of a wider naming tidy-up across the app. The names should be spelled correctly and follow convention, and behaviour must stay exactly the same.

The activity keeps a boolean, isBackPrassed, that the trip-starting method sets to true. In onResume, when that flag is true, it starts NavDrawerActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The method itself is StratTripService, a public method that throws SQLException. The background load calls it after storing the TransportIncident objects. I am renaming the field to isBackPressed and the method to startTripService. Everything else stays untouched: the flag is still set in the same place, the onResume check is unchanged, and so is the trip-matching loop over DBUtil.getAllTrips. I am renaming rather than restructuring, for example moving the flag into the method's caller, because the goal is purely readability and I don't want any change in behaviour.

The method is public, so callers outside this class would break. I need to search the project for StratTripService before renaming. The same goes for the field, which has package visibility and so could in principle be touched from the same package. Inside this class the only call site is in the loading callback. No test is needed beyond the build: if it compiles and the existing flow still returns to NavDrawerActivity after a trip loads, nothing has changed. Related files get similar cleanups at the same time, such as mService to mLocationManager and initParesLiveQuery to initParseLiveQuery.